The global search tests only check that organisation members are found by name. Two other paths users hit have no coverage. The first is search history: the entered key should be remembered, shown again the next time the search screen opens, and clearable after a confirmation dialog. The second is failure handling: when the search request fails, the screen should show the network-error empty state, and its retry button should run the search again and show results. Add tests for both. Also destroy the activities each test opens so they don't leak into later tests.

Right now there is a single test, membersAreFoundByName. It sets up a backend with one owner and three named members and signs the owner in. It builds MainActivity, clicks the search icon in homeTitle, and takes the SearchActivity intent from TestSignIn.awaitStarted. Then it builds the search screen, types a prefix, and asserts that "Alice Wong" and "Alan Lee" appear and "Bob Stone" does not. Nothing covers what happens after a search or when the request fails. Those are the paths I want locked down.

Both new scenarios need the same preamble: an organisation with members, a signed-in MainActivity, and the intent that opens search. Copying that block twice would be noisy. I'll pull out a private mainScreenOf(owner, vararg members) that returns the ActivityController, plus an extension searchIntent() on that controller that enables DelayedClickListener.canClick, clicks the search view, and awaits the started intent. Returning the controller rather than the activity matters because each test must destroy MainActivity at the end. The contacts home test is being changed the same way, keeping its controller so it can call destroy.

For history, I'll extend the existing test rather than write a fresh one, since it already has a typed key and confirmed results. After the assertions I dispatch an ENTER key down on the input, which should be what commits the key to history. Then I destroy the search activity and build a new one from the same intent. I wait until its shownTexts() contains "Al" and assert on that. shownTexts() collects texts from the list, so this probably catches the history entry rendered as a row. Next I click clearSearchHistory. A confirmation dialog should appear, so I take ShadowDialog.getLatestDialog() and click its right_action. I expect that to be the confirm button, but I need to check the dialog layout to be sure. Then I wait until the search_empty_tips string shows and assert that "Al" is gone. I read that string from resources so the test doesn't depend on locale text. The test name becomes membersAreFoundByNameAndTheKeyIsKeptInTheHistory.

The failure test uses a fresh owner and member with different phone numbers so its state doesn't clash with the first test. It opens search and then makes the client_platform search path fail with 503 through TestBackend.start().failPath. Typing "Carol" should then show ui_empty_net_error. To recover, I call failPath(path, 0). I take 0 to mean "stop failing", but that needs confirming against TestBackend. Then I click btnEmpty, the retry button in the empty view, and wait for "Carol King". The fault is installed after the search screen is set up, so only the search call fails and any setup requests go through normally.

One edge case is timing. Every new assertion except the check that "Al" is gone is preceded by TestBackend.await on the same condition, so async loading doesn't cause flakes. The assert after each await still fails clearly if the wait times out. Another is leaked activities: a leftover MainActivity or SearchActivity could keep state or handlers alive into later tests. So every controller, including the intermediate search screen, gets destroyed.

The tests should pin down four things. A committed key is persisted and shown on a new search screen. Clearing asks for confirmation and leaves the empty-tips state with the key gone. A failed request shows the net-error message. Retry from that state finds the member.